The remote-device forwarding host is fixed in the code, and its URL is always assumed to be https. That means tests and alternative setups cannot point the app at a different server, such as a local plain-http stub. I want the host to be overridable at launch and its scheme to be chosen by configuration.

Right now FlashConfig holds DEVICE_REMOTE_HOST and DEVICE_REMOTE_HOST_RC as bare hostnames. HttpRequestChannel and YunPiaoHttpPort each build their URL by prefixing "https://" to the host and appending the path. Because of that there are two things I cannot do: swap the host without recompiling, and reach a plain-http endpoint. A Robolectric test that connects a store's remote device through the cloud needs both. So I'll have the host value carry its scheme. DEVICE_REMOTE_HOST will read the "ekk.host" system property, falling back to the https production address, and the RC value will get its https prefix written in.

Both URL builders have to drop their hardcoded prefix in the same change. Otherwise they produce "https://https://…". YunPiaoHttpPort still needs an https URL to take the TLS branch in createClient. Anything else that reads these constants or builds a DeviceInfo host probably needs a look too. That includes YUNPIAO_HOST, which stays bare. A test should pin down that the property override is honoured and that the remote device connects.